The change-password flow uses misleading names. The dialog's `SdkState` field is called `sdkClient`, which suggests a network client rather than shared SDK state. The task's reference to its dialog is named `owner`, and the constructor parameter is `alert`. The API result is held in a variable called `call`. I want these names to say what the values are, consistent with the other SDK tasks, so the code is easier to follow. Behaviour must not change.

Today `ChangePasswordTask` stores the `ChangePasswordDialog` it gets as `alert` in a field named `owner`. On its background thread it reads the app id and sign from `owner.sdkClient` and calls `SoapApi.changePlayerPassword`. It puts the returned map, held as `call`, into a `Message` with `what = 1` and sends it to `owner.handler`. That field is actually `SdkState.getInstance()`, and `LoadTask` already reaches the same object through `dialog.sdkState`. So the naming is inconsistent, and `call` hides that the value is the result map.

I'll rename the dialog field to `sdkState` in `ChangePasswordDialog`, both in the declaration and the constructor assignment. That rename breaks every caller, so `SmsSendTask` has to switch to `dialog.sdkState` as well. In the task, the field and parameter both become `dialog`, with `this.dialog = dialog` to handle the shadowing, and `call` becomes `result`. This is a rename only: the arguments, the message code and the handler target stay the same. I'm not adding a test; compiling the project and searching for leftover `sdkClient` references are the real checks.